The watchlist and recent-search fragments dispatch their refresh messages on bare numbers (100001, 100002, 100003), repeated in many classes. The intent is opaque and the values can drift apart between senders and handlers. The codes should read by meaning and be shared.

In this fragment, _refreshUI switches on msg.what against literal 100001, 100002 and 100003. The first two end an active pull-to-refresh, store the SH or SZ time arrays and fill timeStr[0] or timeStr[1]. The third hides the loading view and calls refreshGridOrList. Only a comment explains what each number means. The same literals appear in sibling fragments, both in handlers and in sendEmptyMessage calls. A typo in one place would silently fail to match.

I will switch every case to named constants: REFRESH_UP_TIME, REFRESH_DOWN_TIME and REFRESH_ADAPTER. I define them once, probably in a common base, so that the scroll and title-sort fragments and the places that post messages all refer to the same values. I keep the numeric values so that behaviour does not change. The comment gets reworded to use the names. Other senders that post these codes also need to use the constants. A test should confirm that each constant still routes to the same branch as before.